The payment arrangement screen should open the extension request and installment plan screens through module navigation in the same way as the other module screens. Each screen hands over an arguments bundle, and the hosting activity builds the fragment from that bundle. Today the two card taps pass the wrong thing to the navigator, and a host cannot easily build the payment arrangement screen from a bundle. The screen also has to compile against the current app config type. Flag gating and the "do nothing until the data has loaded" behaviour must stay as they are.

Today the extension card tap and the installment card tap each check two feature flags through `AppConfig.INSTANCE`. If the loaded `arrangement` or `installmentPlan` is non-null, the tap calls `Navigator.INSTANCE.navigateToModule` with a module id ("REQUEST_EXTENSION" or "REQUEST_INSTALLMENT_PLAN") and the result of `ExtensionFragment.Companion.newInstance(...)` or `InstallmentPlanFragment.Companion.newInstance(...)`. The navigator's third parameter is the arguments bundle for the target module. The other module screens follow a pattern: `createArguments` builds the bundle, `newInstance(Bundle)` builds the fragment, and the host activity's `showModuleFragment` turns a module id and bundle into the fragment. Under that pattern, passing a `newInstance` result to the navigator is probably handing over a fragment, or at least the wrong kind of value. The fix is to pass `createArguments(arrangement)` and `createArguments(installmentPlan)` instead. The host then constructs the fragment itself.

On the hosting side, the activity that shows this screen needs a plain static entry point. `ServiceAddressFragment` exposes `newInstance(Bundle)` directly. `PaymentArrangementFragment` has only a static `Companion` field, so I'm adding a static `newInstance(Bundle)` that delegates to `Companion.newInstance(bundle)`. I'm not duplicating the construction logic, because the companion stays the single place where the fragment is built. The host activity's `showModuleFragment` probably needs to call this new method. I still need to check which activity maps the payment arrangement module id.

The config type also needs updating. `AppConfig.INSTANCE` is declared as `AppConfig.Companion` now, so the four local declarations typed `AppConfig.AppConfigProvider` no longer match. That affects both visibility blocks and both click handlers. I'm only changing the declared type. The flag names, the `getAccount()` calls and the null-counts-as-inactive logic stay the same.

There are a few edge cases. A tap before the result arrives must still do nothing, and the null checks on `fragment.arrangement` and `fragment.installmentPlan` stay in front of the navigation call. Each click still needs both of its flags enabled, and the visibility of the cards does not change. I also need to confirm that `ExtensionFragment` and `InstallmentPlanFragment` actually expose `createArguments` taking an `AccountBalance` and an `AccountSummary2`. Their hosts must read the same keys that `createArguments` writes. If a host never handles "REQUEST_EXTENSION" or "REQUEST_INSTALLMENT_PLAN", the navigator's fallback would route it elsewhere, so those mappings need a look too.

A test should pin down several behaviours. With both flags on and data loaded, the extension tap navigates with "REQUEST_EXTENSION" and a bundle equal to `ExtensionFragment.Companion.createArguments(arrangement)`. The installment tap does the same with "REQUEST_INSTALLMENT_PLAN" and its plan. With either flag off, or with the data still null, no navigation happens. Finally, `PaymentArrangementFragment.newInstance(bundle)` should return a fragment whose arguments match the passed bundle, the same as going through the companion.